Phone-number helpers that add a leading plus, or strip a leading plus and seven, are called as free functions with the string as an argument all over the code. They should read as calls on the string itself, so call sites stay short and null-safe chains become simpler. What each number looks like must not change.

Right now BarCodeTextModel builds simplifiedCode by passing phone into tryRemovePlusAndSevenFromStart. make() fills phone by passing user.phoneMobile into tryAddPlusToStart. Other places do the same, including MakeOrderFragment, which wraps the call in a let block just to handle a nullable phone. I want these helpers as String extension functions. Then each call site reads phone.tryAddPlusToStart(), and the nullable case turns into a plain ?. chain. Keeping the free functions next to the extensions would leave two spellings of the same thing, so I am switching every caller over.

The helper definitions change somewhere else. Any callers not yet updated will stop compiling, which makes the search easy. The logic has to stay exactly the same, and a test should check that. A number with no plus gets one. A number that already has one keeps it as it is. The plus-seven prefix is stripped for the barcode, and the semicolon and promo code still follow it.